The reservation confirmation screen no longer builds. The shared reservation view model now exposes the prescription type and the settlement-request completion stream only through accessor methods. The screen still reads them with property syntax. It has to compile again and behave exactly as before. The electronic unit list is shown only for electronic prescriptions, and the image card only for image prescriptions. The adapter that gets refreshed must match the one set up. The settlement section must still follow the settlement-request state.

This fragment reads `reservationViewModel.prescriptionType` in four places. Two are in `setupRecycler`, where a `when` picks the layout and adapter for the unit lists, and in the list refresh, where a matching `when` casts the adapter, for example to `ReservationConfirmPrescriptionUnitElectronicListAdapter`. The other two are in `setupView`, where it decides the visibility of `unitElectronicRecyclerView` and `reservationImageCard`. It also subscribes to `reservationViewModel.isFinishSettlementRequest` as a property to toggle `confirmationSettlement`. The view model now declares these as functions. Kotlin does not turn a Kotlin class's `getX()` into property access, so every one of these reads fails to resolve. Each read has to become an explicit call: `getPrescriptionType()` and `isFinishSettlementRequest()`. I could put the properties back on the view model instead. But the other screens are moving to the same accessors, and `setPrescriptionType(...)` and `isSettlementApplyCompleted()` are already in use there, so following the view model's shape keeps things consistent.

The comparisons and `when` branches stay as they are, so behaviour does not change. One thing still matters. The branch in `setupRecycler` and the branch in the refresh must read the same value. Otherwise the adapter cast fails, the same risk the completion screen calls out. Any code that changes the type while this view exists needs a look. The settlement stream keeps its `observeOn` on the main thread.

Other call sites move together with this one: the form, select-type and completion fragments, and the activity. The form view model's `isInPostProgress` goes the other way and becomes a property. In the activity, the setter calls that replace the assignments in `onCreate` and in state restore must wrap the whole if/else and the `BundleCompat.getSerializable` result. Those call sites still need a careful look before this builds. A test should cover three things for both types: which list and card are visible, that the refresh casts to the adapter that was installed, and that the settlement section follows the emitted state.